The location status handling in LocationChangeHandler compares against bare numbers: an API level of 29 and a provider status of 2. A reader must already know what these mean, and the comments have to explain them. The checks should read as the platform's named API level and provider-status values, with behaviour unchanged.

In onStatusChanged, both branches apply the same rule. The kind 0 branch serves MainActivity, and the one the comment calls "same rule as kind 0" serves MapsActivity. On devices where Build.VERSION.SDK_INT is below 29, any status other than 2 is treated as a lost GPS provider. MainActivity then calls handleProviderDisabled, and MapsActivity calls restartLocationFor. The numbers are correct, since 29 is Build.VERSION_CODES.Q and 2 is LocationProvider.AVAILABLE. They are just opaque. I'll swap in those named constants and import android.location.LocationProvider. Both are compile-time ints, so the bytecode comparison is identical.

I keep the strict less-than and the not-equals exactly as they are. Q itself and everything above it still skip the check, which matches the platform no longer delivering status callbacks from that level. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE still count as lost. The same cleanup is happening in MapReceiver, which replaces its Toast and gravity literals, so the two files should stay consistent. A test should pin down three cases: below Q with a non-AVAILABLE status calls the activity helper, AVAILABLE does not, and Q or higher never calls it.